The post model's "featured" flag is exposed as `isChoiceness`, but the change event carries it as `choiceness`. The list adapter and fragments mix the two names. Readers should see one consistent property name for this flag, so that syncing it between events and list items reads plainly.

`PostListAdapter` reads `item.isChoiceness` in two places. One is the content comparison inside its diff callback, next to avatar, title, preurl and comment. The other is in binding, where a true value adds the string resource 2131821536 as a tag before calling `setTagText`. The fragments that handle `BrivovanChangeEvent` compare `it.isChoiceness` against `data.choiceness` and then assign one to the other. The property is probably being renamed to `choiceness` on the model, so every reader and writer has to follow the new name. I will rename the uses rather than add an alias. A second accessor would keep the two names alive side by side.

This is a pure rename. The adapter's diff equality and its tag logic behave as before. Every Kotlin call site that touches the flag has to move together, or the build breaks. That includes both `BrivovanFragment` variants and `RenlaVikFragment`. The model class probably also still needs a look. A test should pin down two things. A featured item still gets the tag. Toggling choiceness through a change event still refreshes that row.